ObservableBinderFactory, which builds an ObservableBinder around FreaGroupPresenter for the Koin module, is written against the helper types LambdaBase, Preconditions and ClassRefs. It should instead use the standard Kotlin runtime and Koin types that the other factories in app.ui are being aligned to. It must still behave exactly as before: null-check both arguments, resolve the presenter from the scope, and wrap it.

Today the factory extends LambdaBase, implements Function2, and has a static INSTANCE. In invoke it casts its two arguments to Scope and ParametersHolder and null-checks both through Preconditions.checkNotNullParameter. It then resolves FreaGroupPresenter with scope.resolve(ClassRefs.of(...), null, null) and wraps the result in a new ObservableBinder. The logic is fine. The problem is that it relies on helper types whose origin is unclear, while the sibling factories (PrivacyFlowSourceFactory, AutofillIntentProviderFactory, AppConfigUpdaterFactory, ScanConfigFactory) are moving to kotlin.jvm.internal Lambda, Intrinsics and Reflection.

I'll do a straight substitution: Lambda as the base class, Intrinsics for the checks, Reflection.of for the class reference. I'll also import Function2 and Koin's ParametersHolder so the casts point at the library types. I won't add new behaviour or pull other dependencies into the scope. Some siblings also import org.koin.core.scope.Scope, and whether this file needs that import still needs a look. A test should confirm three things: a null scope or null parameters throws, a bound FreaGroupPresenter comes back wrapped in an ObservableBinder, and an unbound presenter still fails construction.